The stopwatch's Stop button does nothing today. The click dispatcher has no active branch for it. The stop handling is still parked as commented-out code waiting for the stopwatch fragment to join the build. Now that the stopwatch is being brought in, pressing Stop should pause a running stopwatch and log its analytics event. Pressing Stop while nothing is running should still log the click and otherwise leave the watch alone. Without this, users can start and lap a stopwatch but cannot stop it.

In ViewClickDispatcher, the click kind picks a branch and decides what target is cast to. Kind 4 is meant for the stopwatch's stop click, but that branch and the StopWatchFragment import are both commented out. A click of kind 4 therefore never reaches the stopwatch. The parked branch already says what Stop should do: cast the target to StopWatchFragment and log "alarmClock_stopWatch_stop". It should call pauseTimer only if isRunning is true, so the event is logged every time and a watch that is already paused is not touched.

The fix is to restore the import and the kind 4 branch as written, not to write a new stop path. The same stopwatch work is enabling StopWatchFragment in its other dispatcher, including the kind 16 rotation tick, and SelectTimeZoneDialog in the click listener. Keeping the parked logic means all of these pieces match what was intended. The other kinds in this dispatcher, such as AlarmCustomFragment, the reminder fragments and SpeakingFragment, probably stay commented out because those classes are still not in the build. I enable only what compiles now. The cast throws on any other type, so kind 4 must only ever be wired to a StopWatchFragment target. Which view passes kind 4 still needs a look on the fragment side.

A test should open the stopwatch, start it, and let some time pass, then press btnStop. It should check that the displayed time stops advancing and that the lap button turns into the reset label, which is the fragment's paused state. It should also confirm that laps recorded before stopping are kept in order, each showing the time since the lap before it.